When I ask the picker for several file types, the first requested type is left out of the list of accepted types, so matching files can be filtered away. Also, passing no types at all crashes instead of opening the picker. Every requested type should be accepted.

In GetMimeContent.createIntent, the list for EXTRA_MIME_TYPES comes from input.takeLast(input.lastIndex). That drops the first element: for [A, B, C] it yields [B, C]. The first MIME still becomes intent.type, but pickers that honour EXTRA_MIME_TYPES will likely narrow to the extra list. That would hide files of the first type. With a single-element input, lastIndex is 0, so the extra array is empty. With an empty input, takeLast(-1) throws IllegalArgumentException.

The fix is to pass every element, via input.toList(), into the extras. That keeps the firstOrNull fallback for intent.type and updates both comments to match. I considered dropping the first from the extras on purpose, but including it is harmless and makes the filter correct. Tests should pin [A, B, C] giving extras [A, B, C] with type A, a single input giving extras [A], and an empty array giving empty extras, a null type, and no exception.